H.265 streams are often taken for H.264. Parameter-set headers such as 0x42 and 0x44, and slice headers such as 0x26, pass the H.264 test, so the decoder is set up with the wrong codec. H.264 streams must still be detected as they are now.

Presentation timestamps given to the decoder are also in nanoseconds, although the field is named for microseconds and the decoder expects microseconds.

The frame cache is also filled on one thread and drained on another with no coordination, which can corrupt it or lose frames.

The detection logic looks at the byte after the start code. First it takes `nalUnitType and 0x1F` and returns H264 for any value from 1 to 23. Only after that does it try H.265. That order is the bug. An H.265 SPS header byte is 0x42, which gives 2. A PPS is 0x44, which gives 4. An IDR_W_RADL slice is 0x26, which gives 6. All of these return H264 before the H.265 branch is reached. The H.265 branch itself is weak. It reads the second header byte as a raw Byte and never uses it, and its `h265NalType in 0..63` test is always true, so it gives no real validation.

I'll run the H.265 check first and make it strict enough that real H.264 headers fall through to it only rarely. The first H.265 header byte must have the forbidden bit and the top bit of nuh_layer_id clear, so `nalUnitType and 0x81` must be zero. The second byte, read unsigned, must have the rest of the layer id zero, so `shr 3` must be zero. Its temporal-id-plus-one bits must also be nonzero. On top of that, the type must be one I actually want to accept. Today that is VPS, SPS and PPS (32, 33, 34). I'll add slice types 0, 1 and 16 to 21, so a stream that starts mid-GOP is still recognised.

Next I check this against H.264. 0x67, 0x65 and 0x41 all have the low bit set, so they fail the mask and fall to the H.264 test, as the rewritten comment states. An SEI at 0x06 followed by a small payload-type byte can pass the mask. But its H.265 type is 3, which is not in the accepted set, so it still ends up as H.264. A PPS at 0x28 would need a second byte below 8 to be taken as H.265. That is possible in principle, so the check is a heuristic, not proof. The cost of putting H.265 first seems acceptable.

The timestamp problem is a unit mismatch. `presentationTimeUs` is seeded from `System.nanoTime()`, and `queueInputBuffer` receives a nanosecond difference. I'll divide by 1000 in both places, so the origin and the offset are both in microseconds. The zero sentinel still works, because a nanoTime divided by 1000 will not realistically be zero, and setFormat still resets the field to zero.

For the cache, `cacheFrame` is appended to on the path that receives data and has `removeFirstOrNull` called inside an RxJava subscription on `Schedulers.io()`. The clears in the two reset paths may run on yet other threads. A plain list gives no guarantees there. Synchronizing on the list object is the least intrusive fix. A concurrent deque would also work, but the code uses list-style `addAll`/`removeFirstOrNull`, and a lock keeps the call sites readable. I also need the size used for the "wait for ten buffers" gate to be read inside the same lock as the `addAll`. Otherwise the check races with the consumer.

Tests should pin down the detection cases: 0x40 0x01, 0x42 0x01, 0x44 0x01 and 0x26 0x01 give H265, while 0x67, 0x65, 0x41 and an 0x06 SEI give H264. Each input should be checked both with a 4-byte and a 3-byte start code. A second test should check that queued timestamps start near zero after setFormat and grow in microsecond steps. That probably needs a fake codec to capture the argument.